The tutorial screens still fetch their data through standalone request objects, one for paging tutorials and one for searching them by name. The rest of the app already talks to the shared service holder. The tutorial list and search should go through that same service, so that all network access has one path that is easier to maintain and reason about.

Today TutorialViewModel builds a TutorialPageRequest(currentPage, pageSize, category, null) for paging and a TutorialSearchRequest(currentPage, pageSize, "-1", name, null) for name search. It hands each object to NetworkUtil.request and casts the result to BaseBean. These request classes sit apart from SandServiceHolder, which the presenters already use. So the tutorial flow is a second, parallel way of reaching the network. I will have NetworkUtil.request take a lambda that calls SandServiceHolder.getSandService().searchTutorialsSuspend. Both paging and search then use one suspend endpoint. Search passes "-1" as the category plus the name, and paging passes the category with a null name. I prefer this to keeping the request wrappers: one service method carries the parameters directly, and it matches how the category view model is being moved to listTutorialCategoriesSuspend.

The result handling stays as it is: the BaseBean cast, the code == 0 check, and posting the error code and message. The trailing null argument on the old search request has no counterpart in the new call. I still need to confirm that the suspend method's parameter order matches (page, size, category, name) and that NetworkUtil.request accepts a suspend lambda. A test should check that paging sends the category with no name, and that search sends "-1" with the typed name.